Several view-binding fields have names that do not describe the views they hold. In the tabs screen, the field called leftArrow is actually the grid icon (ivGrid). This misleads anyone reading the fragment code. Rename these fields to match their views, with no change in behaviour.

In this fragment, updateSelectionButtons takes binding.leftArrow and rightArrow and makes both visible when checkedItemCount is above zero. During setup, ClickListener(8, this) is attached to leftArrow. TabsBinding fills leftArrow from R.id.ivGrid, so the "arrow" is really the grid toggle. The name is simply wrong. I could change the layout id instead, but ivGrid already says what the view is. Renaming the field and its constructor parameter to gridToggle is cheaper, and the compiler checks every use.

Any reference to binding.leftArrow that I miss will fail to compile, so the compiler finds every use for me. Here that means the two uses in this fragment. I leave the local variable leftArrow in updateSelectionButtons alone for now, though it probably deserves the same rename later. Binding fields in the other screens get similar renames at the same time. A test should confirm that behaviour does not change: with a positive count both icons become visible, and tapping the grid icon still runs the same click handler.